Analytics element and page identifiers are scattered across AnalyticsConstants and a SaConst class whose entries expose their identifier under differing field names such as code, pageId and elementId. Callers, including the reward-ad request action, should use one consolidated constants class with a uniform id field, so that tracking code is consistent.

Today RequestAdvertiseNdAction fills pageArg with element_id and element_name taken from AnalyticsConstants.ElementInfo, then sets element_type to 7 before checking whether ads can be requested through UmpFactory. Other callers reach identifiers through AnalyticsConstants.PageName or AnalyticsConstants.CHARGE_ITEM.value, and through SaConst entries under code, pageId or elementId. Having two classes and several accessor names makes it easy to pick the wrong one. I am folding everything into SaConst, with a single Element type that exposes id and nested holders such as ElementInfo.

For this file the fix is mechanical. I swap the import and point both ElementInfo reads at SaConst. The values should be the same "reward_ad_consent" and "reward ad", but I still need to confirm they match what AnalyticsConstants held, so the reported event does not change. Every other caller of AnalyticsConstants and of the old accessor names has to move in the same change, or the build breaks. A test should check that pageArg still carries those element_id and element_name strings, plus element_type 7.